Private chat history stores a message's send state only once, when the row is first written. If a message is later sent, fails, or finishes downloading, the stored row still shows the old state. Messages loaded from history also come back without their session id, so they can't be matched to their row again. The chat DAO also still uses the old message field names and has to follow the reworked chat message model. The goal is for state changes to persist, so that reopening a conversation shows each message as it really ended up.

Right now the DAO's insert copies a message into the chatmsg row using the older field names: userId, userName, msgType, contentExt, from and sessionId. The send state goes into msg_from and the session id into msg_sessionid. After that first write, nothing can change msg_from. deleteBySession already locates rows by msg_sessionid. However, queryByUserId never reads that column back, and its comment says so: neither msg_unread nor msg_sessionid is loaded into the items. A message rebuilt from history therefore has nothing that identifies its row.

The chat message model has been reworked. msgType is now type, and the class gains status (0 received, 1 sent, 2 sending), unread and filePath, alongside the existing senderId and nickname. The DAO has to switch to those names. I'll map senderId to user_id, nickname to user_name, type to msg_type, extraInfo to msg_content_ext, status to msg_from and messageId to msg_sessionid. I'm keeping the column names as they are, because renaming columns would mean a schema migration for existing installs, and the columns already hold exactly this data. The row read in the type 2/3 filtering query changes only by those renames and still fills just the user and file fields.

For the missing persistence, I'll add a small update that writes msg_from for the row whose msg_sessionid matches the message's messageId. It uses the same "msg_sessionid=? " key that deleteBySession uses. One alternative would be to delete the row and insert it again. That's a poor fit here, because queryByUserId has no ORDER BY and returns rows in SQLite order, so a re-inserted message would probably move out of place in the conversation. Updating by rowid isn't practical either, since rowids are never loaded into the items. To make the key usable, queryByUserId must also read msg_sessionid into messageId, and I'll update its comment so it only says msg_unread is not loaded.

There are some edge cases. The click handler treats a messageId of -1 as unset and assigns one from System.currentTimeMillis() cast to int. Rows saved while the id is still -1 would all share that key, so one update would change every one of them. Callers should assign the id before inserting. Two ids made from truncated milliseconds could in principle collide, with the same effect. The update returns false only when an exception is thrown, so matching zero rows still reports success. That matches how deleteBySession reports. The id is bound as a string, as it is in deleteBySession.

Outside this file, whatever sends a message or handles a download result probably needs to set status and then call the new update. The room listener now imports ChatMsgDao, and that is probably where send acknowledgements land, though I still need to check. Every other place that reads the old field names from ChatMessage also needs a look, because those names will no longer compile.

A test should insert a message with a known messageId and a status of 2, update it to 1, and then check that queryByUserId returns status 1 with the same messageId. It should also confirm that a second row with a different session id keeps its state. Another check is that deleteBySession removes exactly the row keyed by messageId. Finally, a round trip through insert and query should keep type, senderId, nickname, content, extraInfo, time and filePath unchanged.